The host activity and its two plug-ins, wakelock and peripheral, are wired together through types and methods with short, unclear names, plus casts from loosely typed binding fields to the messenger and the activity. Reading the code, nobody can tell which call attaches a plug-in to the engine and which detaches it from the activity. I want the activity, the plug-ins, the wakelock message API and the wakelock test written against the standard Flutter plug-in interfaces and lifecycle callbacks, with no casts. Attach and detach order, channel handling and the answers callers receive must stay exactly as they are.

Right now MainActivity builds a messenger with `f()` and wraps it with the application context in a `c_2`. It wraps itself in a `d_2`, then calls `d` and `c` on each plug-in. In `onDestroy` it calls `f` and then `h`. Inside the plug-ins, `binding.c` is cast to `f` to reach the messenger, and `binding.a` is cast to `Activity`. The plug-in classes implement `Y1.a_2` and `Z1.a_2`. Nothing in these names says what each step means, so the lifecycle is unreadable and each cast is a place that could fail.

I'll move everything onto the Flutter types. The messenger becomes `BinaryMessenger`, the bindings become `FlutterPluginBinding` and `ActivityPluginBinding`, and the plug-ins implement `FlutterPlugin` and `ActivityAware`. The callbacks become `onAttachedToEngine`, `onAttachedToActivity`, `onDetachedFromActivity`, `onDetachedFromEngine`, `onDetachedFromActivityForConfigChanges` and `onReattachedToActivityForConfigChanges`. The typed properties `binaryMessenger`, `applicationContext` and `activity` remove every cast on the bindings. I could have kept the short names and added comments, but casts would remain, and comments on names like `d` and `h` drift easily.

The ordering has to survive unchanged. The activity attaches both plug-ins to the engine before the activity, and detaches from the activity before the engine. In WakelockPlugin the channel handler must be cleared before `activityHolder` is nulled, as its comment says. Both config-change callbacks still delegate to the full detach and attach. `PermissionManager.requestBluetooth` now takes the typed `activity`, and the location channel registration in MainActivity stays as it is.

This is not confined to one file. `WakelockApi.setUp` has to accept `BinaryMessenger`, both plug-ins change, and WakelockTest needs the new names. Other callers of the old names probably exist and still need a look. The test should pin down the lifecycle behaviour: after attaching to the engine and activity and then detaching from the activity, a "toggle" call answers "error NoActivityException". After detaching from the engine, the same call answers not-implemented.